On Android 8.0 and later, notifications posted by the app's notification helper never appear. The system drops them because they are not tied to a notification channel. Users on current devices miss these notices. Notifications should appear on every Android version the app supports.

Right now initNotification builds its NotificationCompat.Builder with only the context, so the notification has no channel ID. From API 26 (O) on, the system drops any notification without a channel. That is why nothing shows on newer devices, while older ones still work. The fix is to create a channel when running on O or higher and pass its ID to the builder. I'll use a fixed "notice" ID in a constant, with "通知" as the user-visible name and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every invocation is fine, because recreating an existing channel with the same ID does nothing. That saves me from tracking one-time setup in Context or Application code.

The SDK check is needed because NotificationChannel doesn't exist before O. The two-argument builder constructor is fine on old versions, where the channel ID is simply ignored. A test should check two things on an API 26+ device or emulator. First, calling initNotification makes a channel with ID "notice" exist. Second, the notification is actually posted with that channel.